In CallbackReceiver, the boolean set to true by the public Handler constructor and false when unparcelled is named `unusedFlag`. That name says nothing about what the field means, and it wrongly suggests the field is dead. It should be renamed so readers can tell an in-process instance from an unparcelled copy, without changing behavior.

CallbackReceiver has two constructors. The public one takes a Handler and sets the boolean to true. The Parcel constructor sets it to false, leaves handler null, and wraps the remote IResultCallback read from the strong binder. So the flag really records whether this instance was created locally or is an unparcelled copy. Calling it `unusedFlag` hides that, and anyone deciding whether to dispatch through the handler or through the remote callback has to work it out from the constructors. I'll rename it to `local`, which states exactly the distinction both constructors already encode. I'm not changing its type, its values or its final modifier.

The field is package-private, so anything else in the package that reads `unusedFlag` would break. I should search for other references before renaming. Behavior does not change, so a test only needs to confirm that a handler-constructed receiver reports local as true and a parcelled-then-unparcelled copy reports false with a null handler.